In the two string-conversion helpers of DataAnalyze_SDCard, the local holding the converted text is called `nList`. That name suggests a list, but the value is just a String. It misleads anyone reading the code. The variable should have a name that says what it holds, and behavior must not change.

Both ayDataCharToLines and ayDataCharFromReturn do the same thing. They start a local at the empty string and keep it empty when the input is null. Otherwise they store the input with one delimiter replaced: VALUE_COMMA becomes VALUE_ENTER_RETURN in the first, and VALUE_ENTER_RETURN becomes ";" in the second. Then they return the local. That local is called `nList`, yet it is a String, so it reads as a collection. I'm renaming it to `result` in both methods so they stay consistent.

I could also collapse each method into a single ternary, but that goes past a rename and changes how the code is laid out. A plain rename keeps the change easy to review. The variable is local to each method, so nothing else in the class or project has to change. Tests should confirm that behavior is the same as before: null input returns "", and non-null input returns the string with the replacement applied.